When a user joins an audio room as broadcaster, or switches from audience to broadcaster, the caller is told it succeeded as soon as the join or role switch completes. If publishing the microphone stream then fails, nobody finds out, and the UI shows the user on mic while nothing is going out. Also, when the engine still holds some room, both the broadcaster and audience entry points switch role in that room even if the user asked for a different room, so they never actually get into the requested room. Callers need a result they can trust.

Today `joinAudioRoomByBroadcaster` and `joinAudioRoomByAudience` only check whether `RCRTCEngine.getInstance().getRoom()` is non-null. If it is, they call `switchRoleToBroadcaster` or `switchRoleToAudience` on that room. That is fine when the held room is the one requested. But if the user is still attached to room A and asks for room B, they get a role change in A and a success callback, and B is never joined. The right condition is that a room is held and its `getRoomId()` equals the requested `roomId`. Anything else falls through to the direct join paths, `joinAudioRoomByBroadcasterDir` and `joinAudioRoomByAudienceDir`. I'm not adding a leave-then-join step here. What happens to a stale held room when a different one is joined still needs a look in the direct join path or the SDK.

The second problem is the timing of the success callback. In the direct broadcaster join and in the broadcaster role switch, `publishDefaultLiveStreams` is fire-and-forget. Its `onSuccess` and `onFailed` bodies are empty, and `callback.onSuccess(room)` runs right after it and `subscribeAVStreamBroadcaster` are kicked off. A publish failure is dropped. Publishing is the whole point of being a broadcaster, so the caller's result should come from the publish.

I'll pass the caller's `RoomAudioCallback` into `publishDefaultLiveStreams`. Its `onSuccess` will report the room and its `onFailed` will forward `rtcErrorCode.getValue()`, matching how the other failure paths report an int code. I'll also remove the immediate `callback.onSuccess` calls at both call sites. An alternative would be waiting for both publish and subscribe to finish before reporting. I'm leaving `subscribeAVStreamBroadcaster` unwaited on purpose: a broadcaster who can't yet hear others is still live, and joining two async results adds complexity this fix doesn't need. The comments should say this plainly so nobody assumes subscribe failures surface.

Edge cases to handle:
- The callback now fires from inside the SDK's publish callback, which is probably not the main thread. Callers that touch UI may already handle that, since the join callbacks are asynchronous too, but it's worth checking.
- `getDefaultAudioStream()` returning null, or `getRoom()` being null after the switch, would now throw or leave the callback unanswered instead of falsely succeeding. I'm not changing those paths.
- Each path must still call the callback exactly once. With the early success calls gone, that holds.

A test should cover these cases:
- Broadcaster join where publish fails: the callback gets `onFailed` with the error value and never `onSuccess`.
- Broadcaster join where publish succeeds: `onSuccess` fires once, with the room.
- The same two outcomes for the audience-to-broadcaster switch.
- A held room whose id differs from the requested id: either entry point takes the direct join path, not the role switch.
- A held room with the same id: the role switch still runs.